The GroupLayout manager is out of step with the reworked layout-support API that the designer now uses. It still overrides the old callback and factory names and calls lookups that are gone. It no longer builds and cannot be plugged in as a layout handler. It should work against the current API again, with unchanged behaviour for users. Layout updates, layout property changes, toolbar and alignment menus, constraint handles, wrapping a selection in a panel, moving or copying components and measuring their sizes should all keep working. Dragging should go entirely through the GroupLayout move tool.

Today GroupLayoutManager overrides onLayoutChanged, onLayoutRemoved, onPropertyChanged, createGapActions, createHandler, getHelpers and createCodeGenerator. The support base class now names these hooks prepareUpdate, applyUpdate, setLayoutProperty, createToolbarActions, createLayoutEditor and createConstraintsChildren. I rename them and keep each body as it is. prepareUpdate still calls updateLayout, and applyUpdate still flushes the gap handler's layouts. createCodeGenerator no longer exists as a hook, so the override goes. Whether GroupLayoutCodeGenerator is now registered some other way still needs a look. getLayoutClass, hasContainerGaps, canAlignComponents, acceptsComponents, removeComponents, acceptsDrop and wrapInContainer no longer override anything. I drop their @Override annotations and keep them as plain public methods.

Several lookups go through the old design-context API. The native component for a FormComponent used to come from getComponentRegistry().getComponent or from context.getNode. It now comes from NodeFactory.unwrapComponent applied to getComponentNode. The size code currently feeds the node to NodeFactory.wrap, even though its result goes into a Component. Switching that call to unwrapComponent is the right fix. The unplaced-component hint used to be suppressed in preview. The designer now reports isEditable, so the hint shows only when the designer is editable. Action groups no longer have setSubmenu(true). setInline(false) is the equivalent, and I keep setShowIcons as it is. The loader for the layout is built with GroupComponentResolver in place of ComponentResolver, with the same arguments.

In moveComponents, each component is currently copied with ComponentCreator.copy and then appended with container.add. I replace that with a single ComponentCreator.create call that takes the container, the source component, no constraints, index -1 and a true flag. Probably the flag means copy and -1 means append, which keeps today's order. The old and new names are still recorded from the result, so the name mapping keeps working.

wrapInContainer needs three things. A unique name now comes from the designer's name validator through generateName, not from getEditor().createUniqueName. The wrapper is inserted with parent.add at the index of components[0], not with constraints built by ComponentCreator.createConstraints. That index is still taken before the components move into the wrapper. The wrapper itself is now built locally as a static helper. It creates a JPanel FormContainer with a FormLayoutManager for GroupLayout and initializes its default properties through initDefaultProperties, so wrapped components land in a GroupLayout panel. I keep that helper private so no caller outside the class comes to depend on it.

adjustDrag currently turns "resize" and "move" payloads into MoveActions results. The move tool now handles every dragged figure itself, so adjustDrag returns the action unchanged. The move tool on the other side needs matching renames. Those are startMove becoming captureFigures, startBounds becoming figureBounds, movedComponents becoming components and dragComponent becoming primaryComponent. It also has to register temporary components in the gap model through putComponent. A separate creation drag tool will add palette components at the pointer through addComponents. Both belong to the same piece of work.

Tests should check that prepareUpdate re-runs the layout and applyUpdate flushes it. The AUTOCREATE_GAPS property should still reach the GroupLayout through setLayoutProperty. adjustDrag should return the very same action for both payloads. The unplaced hint should appear only when the designer is editable. The size and alignment submenus should not be inline. A wrapped selection should sit at the first component's old index, inside a JPanel with GroupLayout and a freshly generated name. Moved copies should end up in the target container with their new names recorded.